The periodic cache cleanup leaves dead rows behind. When an expired upload or download record has an empty path, or its file has already gone from disk, the record is never removed from its table. These orphan rows pile up. Because each run takes at most 900 expired records and prefers the newest ones, the oldest backlog may never be reached at all. Records whose file is missing or whose path is empty should be removed from the table, and the oldest expired records should be handled first, so the backlog drains over successive runs.

Both cleanupUploadFiles and the download counterpart fetch candidate rows, call deleteExpiredFile on each path, and add a bean to deletedList only when that call returns true. That list then probably drives removal from the table. The method comment states the rule outright: a row whose path is empty, is not a file, or cannot be deleted stays in the table. So a record pointing at a file that someone or something already removed is permanent. Nothing can ever delete it, and deleteExpiredFile will keep returning false for it. queryUploadFiles and queryDownloadFiles also order by ModifyTime descending with a limit of 900. That means each run works on the most recently expired rows, and the oldest rows are only reached once everything newer has been cleared.

My fix is to keep deleteExpiredFile as the first check. When it fails, I drop the row anyway if the path is empty or the file no longer exists, using TextUtils.isEmpty and File.exists. I do not change deleteExpiredFile itself. It probably has other meaning, such as the expiry test and the actual deletion, and the logging on success should still mark only real deletions. Keeping the extra check at the call site keeps the "file was deleted" log honest. I use exists rather than isFile on purpose. A path that exists but is a directory is left alone rather than having its record thrown away. I also switch both queries to orderAsc so the oldest expired rows come first, which matches the comment's promise that a larger backlog is cleared over several runs. I need to correct the queryUploadFiles comment to say "oldest first" and rewrite the cleanupUploadFiles comment to the new rule. The download method's comment should probably be checked for the same stale wording. I also need to confirm that TextUtils and File are already imported.

There is one edge case. Rows whose file exists but cannot be deleted, or is not yet expired by deleteExpiredFile's own test, still stay. With ascending order they are fetched again on every run and take up slots in the 900 window. That is worth a look later if such rows can be numerous. A null path is covered by TextUtils.isEmpty before File is constructed.

A test should seed both tables with expired rows in several cases: an empty path, a path to a missing file, a deletable existing file, and an existing file that cannot be deleted. After a run, the first three should be gone from the table and the last should remain. A second test should insert more than 900 expired rows and check that the oldest by ModifyTime are the ones processed first.